The benefits helper has no way to follow the app's lifecycle or report what happens to off-app benefits. It needs to count launches at start-up, record when the last activity goes away, remember the driver's Omega id, and track a benefits event with a type and optional attributes. Without these, callers have nowhere to hook in, and benefit flows leave no record or analytics trail.

Today BenefitsUtil only keeps the page trail and logs a resume failure through handleResumeError. It has no start-up or shutdown hook and nothing that sends analytics. I am adding four small static entry points, three of which keep state in the same STORE through MmkvHelper. The start-up hook reads "launch_count" with a default of 0, adds one, writes it back and logs it, so the first launch counts as 1. The hook for when the last activity is destroyed writes the current time under "closed_at". The Omega id is stored as a plain string under "omega_id". The callers, which are probably the start-up job and the activity lifecycle tracking, still need to be wired up, and I need to check that they call the start-up hook exactly once per process.

The event method accepts a raw Map because the callers' attribute maps are not typed. I copy each entry into a fresh String-keyed map, turning keys into strings with String.valueOf, and skip the copy when attrs is null. I put "type" last, so it wins over a caller attribute of the same name. The event goes to Omega.trackEvent as "offapp_benefits_event". A test should cover null attrs (only "type" is sent), non-string keys, a clashing "type" key, the launch count rising across two init calls, and closed_at being written.